The signup registration task still calls the old session and settings API names. Those names have been replaced by the renamed methods on VelratoAppBase's sessionStore and settings, so the task no longer matches the rest of the app. Registering by email should work again without changing its behaviour.

Today SignupEmailRegisterTask builds a "user" URL with sessionStore.buildUrl and sends postData through sessionStore.request. On a successful JSON-object response it does five things: it stores the email with settings.setUsername and the password with setPassword, it sets credentials with setCredentials, it saves the profile with saveProfile, and it calls setCrashReporterData. Other classes are moving to buildPath, get, setBasicCredentials, settings.getEmail and similar names, so this task has to follow suit.

I map each call to its counterpart: buildPath, put for the registration body, setEmail, setBasicCredentials and saveProfileFromJson. The one choice that is not purely mechanical is which HTTP call replaces request. I pick put, but I still need to check that it sends the same verb and body as request did before. The success check and the isJsonObject check stay the same, and so does setCrashReporterData. A test should confirm two things after signup: that getEmail returns the address, and that the stored credentials authenticate later requests.